SlideInAnimation extends and uses easyandroidanimations types through unclear single-letter names (a, b, c_2), which makes it hard to read. It should refer to the library's descriptive types (Animation, AnimationListener, Combinable) so callers can pass a normal AnimationListener and the code is easy to follow.

Right now SlideInAnimation extends a, implements c_2, and stores, returns and accepts its listener as type b. Its class comment says it slides a view in from outside an edge (direction 1 left, 2 right, 3 top, 4 bottom). The behaviour is fine. The problem is that the names say nothing. A caller such as AnimationUtils has to build an anonymous b and override onAnimationEnd(a), and it goes through setListener_2 even though this class already has its own setListener. I plan to rename the types in place: the three imports, the extends and implements clauses, the listener field, and the getListener and setListener signatures. I am not adding adapters or wrapper classes, because the class body already matches what these types expect.

ScaleAnimation, SlideOutAnimation, SlideInAndRotationAnimation and the LiveGiftAnimationItem imports get the same rename. AnimationUtils moves to setListener(new AnimationListener()). Its onAnimationEnd needs the fully qualified library Animation, probably because of a name clash in that file. I still need to check whether android.view.animation.Animation clashes in this file too. A compile check plus a test should confirm that setListener returns the same instance and that the listener's onAnimationEnd fires once the slide-in finishes.